The RecyclerView adapters, PreviewContractAdapter among them, mark their parameters and return values with an annotation imported from `j.c.a.d_2`. That name is unclear and says nothing about what it means. Readers have to look it up, and the meaning can be lost. These non-null markers should use the standard, recognisable JetBrains not-null annotation, consistently across every adapter, so the nullability contract is obvious at a glance.

In PreviewContractAdapter, onCreateViewHolder, onBindViewHolder and the PreviewViewHolder constructor each carry androidx `@NonNull` together with `@d_2` from `j.c.a`. The methods are already marked @NonNull, so `@d_2` is almost certainly a duplicate not-null marker under an unreadable name. The fix is to swap the import for `org.jetbrains.annotations.NotNull` and put `@NotNull` wherever `@d_2` appears, including on the onCreateViewHolder return value.

I could drop the second annotation and rely on androidx @NonNull alone. Doing a straight rename instead keeps the meaning exactly as it is and keeps the edit mechanical and easy to review. Trimming duplicates is a separate decision.

The same pattern appears in NewsAdapter, ContractTemplateAdapter2, EquipmentSupplierAdapter, ConstructionPartnerAdapter and StationApplicationAdapter, and probably in further files, so all of them need the same swap. ConstructionPartnerAdapter writes the androidx annotation fully qualified. The JetBrains annotations artifact must be on the compile classpath; that still needs a look in the build setup. Once every usage is gone, the `j.c.a` class may be removable, but other references to it need checking first.

Runtime behaviour does not change. The check that matters is that the project compiles and that no import of `j.c.a.d_2` remains.